ConnectivityObserver builds on the androidx.work broadcast-receiver tracker and overrides its readSystemState hook. That ties network-state tracking to WorkManager's internal constraint machinery. It should sit on the project's own broadcast-based state tracking base, with the same network-state result.

Today ConnectivityObserver extends BroadcastReceiverConstraintTracker from androidx.work's constraint trackers and overrides readSystemState. That method returns StorageKeys.networkStateOf(connectivityManager, false). The class doc says it tracks network state through the CONNECTIVITY_CHANGE broadcast. Depending on a WorkManager-internal tracker for this is fragile. The hook name also belongs to that library, not to our own abstraction. I want the observer to extend a local BroadcastStateTracker. Its override will be readCurrentState, and the body stays exactly as it is. I could keep the androidx import and wrap it, but a thin subclass of our own base is simpler.

Other work goes with this. BroadcastStateTracker has to exist in the same package and probably declares readCurrentState as its abstract state hook. It likely also needs the intent-filter and receive callbacks this class already overrides, and those I still need to check match. Any caller that used readSystemState or the androidx type has to move over too. A test should confirm that readCurrentState returns the networkStateOf result, and that a connectivity broadcast still updates listeners.